When a pin code lookup returns postal codes spread over more than one city or state, the state, city and locality choices on the transporter communication details screen get mixed up. Localities from one city turn up under other cities, and cities of one state turn up under other states. Each state should list only its own cities, and each city only its own localities. Separately, entering a GST registration number shorter than two characters crashes validation. It should instead report the existing "GST State code does not match with selected state code" error.

The success handler of the pin code lookup turns a flat list of PostalCodeMaster rows into a nested structure: a map of StateMap keyed by state ID, each holding a city map, each city holding a locality map. The state map is already created fresh for each call. The city and locality maps are too, but not fresh for each state or city. The two LinkedHashMaps mCityMap and mLocalityMap are declared once per call and then reused for every row, no matter which state or city the row belongs to.

That sharing is the bug. When a row brings a new state, the code puts the city into mCityMap and builds the StateMap around that same mCityMap, so every state ends up holding one shared city map. Likewise every CityMap is built around the single mLocalityMap. When a row adds a locality to a city that already exists, the code puts it into mLocalityMap and then calls setLocalityMap with it. That swaps in the shared map rather than adding to the city's own map. When a row adds a new city to an existing state, setCityMap overwrites the state's map with the shared one. In the end all states show the same union of cities and all cities show the same union of localities.

My fix drops the two shared maps. Each new state gets its own new city map, and each new city gets its own new locality map. For an existing city or state, I put the new entry straight into the map returned by getLocalityMap() or getCityMap() rather than replacing it with a setter. I could have kept the setters and rebuilt the maps, but mutating the owner's own map in place is simpler. It also means nothing is shared, whatever order the rows arrive in. This does assume that getCityMap() and getLocalityMap() return the live, mutable LinkedHashMap handed to the constructor, not a copy or an unmodifiable view. I still need to check that in StateMap and CityMap. If they are no longer called here, the setters may become unused, which I will check too. Insertion order stays intact because every map is still a LinkedHashMap.

The second problem is in the validation method. When a GST number is entered, it compares substring(0, 2) of that number with gst. A one-character GST number is not empty, so the check goes ahead and substring throws StringIndexOutOfBoundsException. I will add a length check, so that a number shorter than 2 returns the same VerificationError as a state code mismatch. That matches how the user would see it, because such a number cannot carry a valid state code. The earlier check for a missing state still runs first, so an unselected state is still reported as such.

The edge cases I am keeping in mind: duplicate postal IDs within one city are still skipped by the containsKey guard. A list where all rows share one city gives the same result as before. A null or empty result still goes down the existing path, which shows an error rather than passing an empty structure to the view.

Tests should feed the handler rows from two states, with two cities in one state and several localities per city. They should check that each StateMap has only its own cities and each CityMap only its own localities, in insertion order. They should also check that a row adding a locality to an existing city keeps that city's earlier localities. For validation, a one-character GST number should return the mismatch error without throwing, and a correct two-digit prefix should still pass.